The ad-consent method carries redundant local copies of its banner and interstitial arguments. It makes them only so the consent callback can read them, and they add noise to a method whose branching is already hard to follow. This is part of a tidy-up of needless temporaries across the app. Consent and ad-loading behaviour must stay exactly as it is today.

Right now euConsentFunc takes banner and interstitial as plain non-final Boolean parameters. It immediately copies them into final locals banner1 and interstitial1 so the anonymous consent-info callback can capture them. Every branch inside that callback passes the copies to showPersonalizedAds, showNonPersonalizedAds or showForm. The copies exist only to satisfy the capture rule. Marking the parameters themselves final serves that purpose more directly. Then the callback can use banner and interstitial by name and the extra locals go away. context, firsttime and view are already final, so the signature becomes consistent too.

Adding final to a parameter changes nothing for callers, so no call sites need to change. The branching stays the same. If firsttime is set with a personalized or non-personalized status, the matching ad function runs. If firsttime is false, or the status is anything else, showForm runs. When the user is not in the EEA, personalized ads load directly. No test should see a difference, because behaviour is unchanged. The only thing to check is that the code compiles and that each branch still gets the same two flags. The same kind of cleanup is happening in BenefitPage, where the img and shareBody temporaries are inlined.